In the hashtag helper, two local variable names say the opposite of what the code does. A flag that is true when a character belongs in a hashtag is named as a word boundary. An array of hashtag spans that are only read is named as spans to remove. This misleads anyone who reads or changes the parsing. The names should match their meaning, with no change in behaviour.

The loop that scans forward from a hashtag symbol computes a boolean. It is true when the character is a letter, a digit, or one of AdditionalHashTagChars, and in that case the index advances. So the flag marks a character that continues the hashtag, but it is called IsWordBoundary, the exact opposite. In the method that collects all hashtags, the CharacterStyle spans from getSpans are iterated to pull out each tag's text into a LinkedHashSet. Nothing is removed from them, yet the array is called SpansToRemove. I am renaming them to IsHashTagChar and HashTagSpans. A rename beats flipping the flag's sense, because it leaves every condition exactly as it is.

Both names are local, so nothing outside these methods should need to change. A quick search for the old identifiers is still worthwhile. Behaviour must stay the same. The existing comment says "#a x #a" yields ["a"], and that is what a test should check. It should also check that a hashtag stops at the first character that is not a hashtag character.